The search screen and favourites dialog still convert string case with Kotlin's deprecated toLowerCase/toUpperCase calls, which trigger deprecation warnings on the current Kotlin version. Please move them to the current case-conversion API so the build is clean. Nothing visible should change: analytics type values, the profile-initial letter and saved favourite types must produce exactly the same strings as today.

In OneSearchFragment three places convert case. The drop-selection tracking lowercases chosenDrop.type.name, the place selection lowercases placeType for SearchAnalytics.trackSelection, and the profile badge uppercases the contact name's first character. All three pass Locale.ROOT explicitly, and the nearby comments say why: the analytics values and the initial must not shift with the device language, for example the Turkish dotless i. The favourites dialog uppercases with Locale.getDefault() on purpose, and its comment says the type is the localised name upper-cased in the default locale. Both String.toLowerCase(Locale) and toUpperCase(Locale) are deprecated in Kotlin, and lowercase(Locale) and uppercase(Locale) are the replacements that take a locale.

I'll keep each call's existing locale argument rather than switching everything to the no-argument lowercase()/uppercase(). Those no-argument forms always use the invariant locale, which would quietly change the Locale.getDefault() favourites behaviour. The profile initial is first made a String with toString() before uppercase(Locale.ROOT), and that matters: a null first character still becomes "NULL". Other files likely contain the same deprecated calls and need a search. A test should check that "HOME"-style favourite types and the lowercased analytics type strings come out byte-identical, including under a Turkish default locale.